The wizard model classes have resource bundle base names like "asp.wizard.res" and "asp.nfx.res" typed out as string literals at every lookup. They also pass bare integers such as 0 and 1 as the message type when showing dialogs through AspWizardExceptionHandler. This is fragile. A typo in a bundle name fails silently at runtime, renaming a bundle means hunting down every copy, and a reader has to guess that 0 means "error" and 1 means "information". The wanted outcome is that these calls refer to the bundle bases and dialog types by name, with behaviour left exactly as it is today.

Right now WizardModelDbDetail looks up resource strings by passing "asp.wizard.res" or "asp.nfx.res" straight into ResourceUtil.getResourceString. The wizard strings, such as the control types, are fetched against WVPanelDbDetail.class, and the component strings, such as the default font and data types, against MSDBDynaField.class. When WizDbManager.getFields or getDBTypes throws EWizDbManager, the model calls AspWizardExceptionHandler.showMessage(0, ...). The same pattern repeats across the sibling models: WizardModelDbList1, DbList2, DbConnection, DbQuery and SubDbQueryWhere. WizardModelDbConnection also uses 1 for its success message after a connection test.

The numbers 0 and 1 correspond to JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. That is probably what showMessage hands to the Swing dialog, though I should check that it really forwards the value unchanged. If it does, using the JOptionPane constants is a pure readability change with the same runtime behaviour. I prefer the Swing constants over defining our own error and info codes on the handler, because they are the vocabulary the dialog already speaks and nobody has to map between the two. Each affected model therefore needs an import of javax.swing.JOptionPane.

For the bundle names, I want a single place that owns the base names. ResourceUtil is the natural home, since every lookup already goes through it. It gets two public constants: RESBASE_ASPWIZ for the wizard bundle and RESBASE_ASPCOMP for the component bundle. Their values must be exactly "asp.wizard.res" and "asp.nfx.res". Any drift would make lookups fail or hit the wrong bundle, and that would only show up when a particular message is displayed.

In this file there are five lookups. The missing-dynafield and missing-value errors in validation, and getControlTypes, use the wizard bundle. setFont on the default dynafield and getDataTypes use the component bundle. The two showMessage calls become ERROR_MESSAGE. I need to keep each call's pairing intact: wizard keys go with RESBASE_ASPWIZ and WVPanel classes, component keys go with RESBASE_ASPCOMP and the nfx component classes. Mixing them up is the main risk of a mechanical replacement. After the edit I should grep the whole project for remaining "asp.wizard.res" and "asp.nfx.res" literals and for showMessage calls with numeric arguments, so that nothing is left half converted, including in files outside the models.

For testing, a small unit test should assert that ResourceUtil.RESBASE_ASPWIZ equals "asp.wizard.res" and RESBASE_ASPCOMP equals "asp.nfx.res". It should also resolve a couple of real keys through them, for example OPT_DATATYPE for MSDBDynaField and OPT_CONTROL_TYPES for WVPanelDbDetail, and check that non-empty strings come back. That way getDataTypes and getControlTypes still return the same vectors. Another test should confirm that the validation error messages are still found and formatted with the row number.